The hot-link tag never links anything: it fails to find hotlink.xml on the classpath and only logs a warning. Once the file loads, an entry without a link would still become a broken anchor. Keywords that have a link should be wrapped in an anchor, and keywords without one should stay plain text.

Right now initHotlink asks the class loader for "/hotlink.xml". ClassLoader.getResource expects a name without a leading slash, so this lookup probably returns null even when the file is on the classpath. We then hit the path == null branch and log the noPath warning, and the map stays empty. Class.getResource treats a leading slash as absolute from the classpath root, so I'll resolve the file through the class itself. I'm not dropping the slash on the loader call, because the class-based form keeps the resource name as written.

The second problem only shows up once loading works. The loop builds link as the full "<a href=...>" string before the check, so link is never null or empty. An entry with no link attribute still gets through and maps to "<a href=null>keyword</a>". I'll keep the raw attribute in link, check it together with keyword, and build the anchor only when putting it into hotlink. A test should render a body containing one keyword that has a link and one that lacks it. Only the first should become an anchor.